The shared test driver that runs the app through MainActivity can tap, read texts and type into fields, but it has no way to swipe. The screen tests are moving onto this driver, and some rows act only on a left swipe, such as swipe-to-reveal or swipe-to-dismiss. The driver needs to perform that gesture the way a finger would, so those behaviours can be tested.

AppDriver locates things through the semantics nodes and acts on them with semantics actions. Typing, for example, finds the field and calls SetText, then settles. There is no semantics action for a drag, so a swipe has to be a real gesture. I will find the first node whose own texts include the given text and take its boundsInWindow. If no node matches, I return false, as the typing helper does. I then dispatch raw MotionEvents to the window's decorView. The gesture is a DOWN at the right edge of the row and ten MOVE steps that bring x to 0, spaced 16 ms apart. After each MOVE I idle the main looper by 16 ms so Compose's drag detector sees the motion over time rather than all at once. The UP comes at 176 ms, at x 0.

Every event uses the same downTime, taken from SystemClock.uptimeMillis(), and the row's vertical centre as y. After the gesture I settle for 1500 ms so the swipe animation can finish. This needs imports for SystemClock and MotionEvent. A test should swipe a known row, check that the row's action happens, and check that swiping a missing text returns false.